The stage and the tile-layer renderers now draw through a shared batch interface and no longer take the concrete batch class. Batch2 is the project's own SpriteBatch subclass and does not fit that interface, so it cannot be passed to BatchRenderer or used by the stage. Batch2 should be usable wherever that interface is expected. Its current tinting and drawing behaviour, with packedColor as the single tint source, should stay as it is.

Batch2 extends SpriteBatch and keeps a Color plus a packedColor float. Each of its draws tints vertices with packedColor, and setPackedColor sets that value. BatchRenderer's batch field and its constructors now take SpriteBatchApi instead of the old Shader type, so Batch2 has to implement that interface. I would rather not write a wrapper class. That adds an object at every call site and another indirection per quad. BatchRenderer also creates its own Batch2 when none is supplied, so the simplest fix is to make Batch2 the implementation itself. begin and end probably come from SpriteBatch already, but I still need to check that every abstract method of the interface is covered.

Each interface method should forward to an overload that already exists. setAlphaValue takes a packed colour despite its name, so it calls setPackedColor. That way packedColor stays the single tint source just as it is now. The name is unclear, but switching shaders is the only meaning that fits the ShaderProgram argument. A test should check that setAlphaValue changes the colour written into the next quad. It should also check that drawVertices leaves the caller's colour floats untouched.